When the app records to the default, media-store-backed folder, new clips are never reported, because nothing watches the media store, and stopping leaves nothing to clean up. Half-written entries, our own pending copies included, must not be reported before they are finished. Copies into the media store should also land under "DCIM/Acme Video" rather than the old sample folder name.

Right now `MediaManager.startListeningNewVideosRecorded` only assigns `recordedFileListener` on `MediaUtils`. No content observer is registered, so on the default folder the listener never hears about anything. `StartListeningVideosRecordedAction` is meant to register a `MediaStoreObserver` when `recordingConfig.isDefaultPath` holds, and a matching stop action has to unregister it. Because start and stop are separate action instances, the observer needs to live in shared state. `MediaUtils` already holds `recordedFileListener`, so I'm giving it a nullable `contentObserver` property next to it. I'll still check that the stop action unregisters the observer and clears the field, so a second start doesn't register a duplicate.

The observer has to skip entries that are still pending. Our own copy path inserts with `IS_PENDING` set to 1 and resets it only after the copy finishes, so the observer would otherwise see a partial file. It can only skip those rows if `IS_PENDING` is among the columns the projection reads, and today the projection stops at `HEIGHT`. I'll add the column there, with a comment pointing at its consumer. The projection already uses `RELATIVE_PATH`, so the API level probably isn't a new concern. Separately, the fixed relative path for media-store copies becomes "DCIM/Acme Video".

A test should pin down four things. On the default path, starting registers the observer and stopping unregisters it. A pending row is not reported. Finished rows reach the listener. A copy lands under the new relative path.